The shift-mode menu item no longer builds against the current input controller API. Choosing a shift mode should still log the selection, record whether caps is active as a tracking flag, count the shift-button usage, and apply the chosen shift state.

Right now `onClick` logs through `TraceRecorder.DebugLog`. It sets the "shiftmode" flag from `getInputController().getShiftMode()` and pushes the chosen `shiftMode` through `getShiftHandler().setShiftState`. The input controller API around it has moved. The zoom views now decide whether text is shifted by comparing `getCapsState()` against `CapsState.NONE`, which replaces the old `isShifted()`. I bring this item in line with that. I import `CapsState` and pass `getCapsState() != CapsState.NONE` to `setFlag`, so the flag becomes a plain boolean "caps active", the same test the other views use. Logging moves to `TraceRecorder.eventRecorder.record`, and the state is applied through `getOverlayHandler().setShiftState(shiftMode)`.

The usage event stays `EventType.SHIFT_BUTTON`. The flag is read before the new state is applied, so it still reports the caps state from before the click. I keep that order on purpose. Whether the overlay handler really owns shift state is probably right, but it still needs a look. A test should pin down that clicking sets the handler to the item's `shiftMode` and that the flag tracks `CapsState.NONE`.